HomeDI and QualifioFeature have had their constructor parameters renamed. The DI container that builds them still passes the old names, so the shared module no longer compiles and the home screen and quiz hub cannot be built. The wiring needs to match the new parameter names. The dependencies handed over should stay the same, so nothing changes at runtime.

provideHomeDI builds HomeDI with named arguments: mainFeature, configRepository, kentikoRepository, stringProvider, imageProvider, storylyApiToken and isSsoAvailable. The other end now expects mainMenuFeature, config, kenticoContentRepository, stringResProvider, imageResProvider, storylyToken and hasSso. The factory near the end of the class passes preferenceRepository, analyticsManager, textStyleProvider, isSsoAvailable and isWeb. Those last two look like they feed the new QualifioFeature, which takes hasSso and isWebSso. These are named arguments, so each old name is now a compile error.

I only rename the arguments and keep every value the same: provideMainFeature(), configDI.configRepository, kentikoDI.kentikoRepository, the string and image providers, BuildKonfig.STORYLY_API_TOKEN, SsoProvider.hasProvider and SsoProvider.isWeb. The kentiko/kentico spelling on the DI side stays as it is. Renaming kentikoDI and its property is a wider change than this fix needs. I have to keep hasProvider and isWeb from getting swapped, because in QualifioFeature hasSso false means no sign-in at all. isWebSso decides between web and native sign-in. Any other call sites for these constructors, such as platform code, still need a look. A test should check that the games are built from the right list, and that a signed-out user opening a game that needs auth gets no event without SSO, the web sign-in event with web SSO, and otherwise the native one.